In FeatureDataset, updateBounds() copies its computed envelope into a temporary variable that serves no purpose before returning it. This makes the method harder to read. I want it simplified so it returns the envelope directly, with no change in behaviour.

Right now updateBounds() takes the bounds of the features that pass the current filter from getFeatures().getBounds(), along with their CoordinateReferenceSystem. Under a condition I'm not touching, it assigns DatasetUtils.getMaevizDefaultCRS() and wraps b in a new ReferencedEnvelope with that CRS. After that it assigns b to reCalcedBounds and returns reCalcedBounds. The extra local does nothing. It is never read anywhere else, and the name hints at some recalculation that doesn't happen. So I'm deleting the declaration and the assignment and returning b directly.

This is purely a cleanup. The same object comes back on every path, including the one where b is rewrapped with the default CRS, so callers should see no difference. No other files are changing alongside this, so nothing in them can come to rely on this method in a new way. Existing tests should pin down that the bounds and CRS come out identical in both cases: when the features' envelope already has a CRS and when it falls back to the default.